On the TV app, the third entry in the main navigation drawer (settings) does nothing: choosing it leaves the user on the main screen. There is no way to change the app's language from the TV interface. That drawer entry should open the existing language selection screen, so TV users can pick their language the same way as elsewhere in the app.

Right now MainTVPresenterImpl.openSettings is empty, with a comment saying there is no settings screen and the main screen stays. The drawer test pins that down by asserting that opening the third button starts no activity at all, hence its assertNull import. A language screen, LanguageActivity in com.obsavex.ui.language, already exists and lists languages with the current one checked. So the gap is only that the TV drawer never routes to it.

I'll have openSettings start an Intent for LanguageActivity, the same way the profile entry starts ProfileTVActivity. Reusing the shared screen is better than writing a TV-specific one. Its list is a plain ListView, though, so whether it is usable by D-pad on TV probably still needs a look. In MainTVDrawerTest I'll swap the null check for an assertion that the started component is LanguageActivity, and drop the unused assertNull import. It is also worth a LanguageActivity test that tapping a language makes it the default Locale and leaves it checked, because that is what the user gets from this entry.